The sound-effect rename and delete handlers look up their dialog strings through an R$string class (for example, R$string.sound_effect_name_71f03b), which does not match the normal R.string form the rest of the Android code uses. Resource references should use the conventional R.string form so the code reads and builds like ordinary Android code. Strings and dialog behaviour should stay as they are.

In SoundEffectOperateClickListener, the rename branch builds its title from R$string.sound_effect_name_71f03b. The delete branch builds its title and message from R$string.deleting_sound_effect_8f961e and R$string.this_action_cannot_be_undone_are_you_sure_you_want_364188. All three are passed to CompatUtils.getString. Referring to the nested class as R$string is unusual in Java source, and it sets this file apart from normal resource access. The fix is to import com.galtavo.string.R and write R.string.<name>, leaving the resource names, the getString calls and the dialog flow untouched. I keep the same package, com.galtavo.string, rather than switching to another module's R, so each name should still resolve to the same string.

The same pattern shows up elsewhere: RenameEffectJob, PhoneCallUtils, the pairing coroutines, the transcription timeout code and FeedbackTextWatcher all use R$string. BaseRecordWindow also uses R$id and R$layout from com.galtavo.transaient. Those get the same treatment. Where a file already imports a different R, such as FeedbackTextWatcher with com.zenderex.atmosphere.skin.R, I have to settle the name clash and confirm the references still resolve. This file has no other R import, so one import is enough. A build plus a quick manual check that the rename and delete dialogs still show the expected titles and message covers it.